The schema bindings for the user document no longer line up with the compiled schema type system they load from. When the user document or any of its nested parts is first touched (the user element, its dates, statistics, the link, followee, theater, address and badge lists, the user name and its method attribute), type lookup fails. Per the interface's own comment, initialisation then breaks and every Factory call fails with it. Users of the user, person, tvshow and episode documents need to parse and build documents again, against the type system that actually ships.

Each nested interface in UserDocument sets a static SchemaType field named type. It finds the class loader through a lazily cached class in ClassLiterals. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C", then calls resolveHandle with a fixed string such as "user7bc3doctype", "userdeeaelemtype" or "method3399attrtype". That handle is the only link between the Java interface and its schema type. The interface comment warns that a bad handle makes initialising the interface fail, and every Factory use fails after it.

The cause is that the type system has changed its internal handle names while keeping the same system name. The readable part of each handle stays the same, for example "user", "statistics" or "creationdate" followed by "elemtype", "attrtype" or "doctype". Only the short hex segment in the middle differs. So the old strings probably no longer match anything, and resolveHandle gives nothing usable for any of these types. The same mismatch shows up in PersonDocument, TvshowDocument and EpisodeDocument, which point at the same type system and use the same handle scheme. I treat them as one fix, not separate bugs.

The fix is to put in the handle strings that the current type system actually holds, one per interface, and change nothing else. The class names passed to classForName, the ClassLiterals caching, the cast, the type system name and the methods each interface declares all stay the same. I could switch these lookups to find types by qualified name instead of by handle. But every interface in this file and its neighbours uses resolveHandle. Moving only some of them would leave two lookup styles side by side, and it would still not fix the other documents. Keeping the existing pattern and correcting the data is the smaller change and the easier one to check.

The edge cases are the deeply nested and anonymous types. These include Method under UserName under User, and the ModificationDate and CreationDate attribute types, which extend XmlAnySimpleType. Their handles end in "attrtype" and are easy to miss next to the element types. The document-level type uses "doctype", not "elemtype". Every handle has to be correct, because one stale handle still breaks initialisation of that one interface. Code that touches it through a parent accessor would then fail only when that part is first used. I also need to copy each value exactly as the type system holds it and not derive it myself.

Beyond this file, PersonDocument, TvshowDocument and EpisodeDocument need the same update for each of their nested types. There are probably more documents using this type system that need it too, and I still need to check them. They appear to use slightly different helper names, ClassLookup and loadClass or classLiteral, and I leave those as they are. Only the handle strings move.

A test should load every interface's type field in these documents and assert that it is not null. It should also assert that each type's name or containing element matches the expected schema component, so that a handle pointing at the wrong type is caught as well as a missing one. A round trip helps too: parse a sample user document through the Factory, read the dates, statistics, lists and the user name method attribute, and serialise it again. That shows the nested attribute types resolve as well as the top-level ones, and it catches the next time the handles fall out of step with the type system.